On current Android versions, leaving the field-entry screen crashes the app. When the screen pauses, it saves each of its 42 text fields to preferences in a mode that newer platforms reject at runtime, so nothing gets saved. Separately, tapping the option that opens the publisher's page in the app store crashes on devices with no store app installed. The screen should save and restore its fields normally on new devices. The store option should show a short message instead of crashing when no store can handle it.

In onPause, each text field (w2 through w21, then w01 through w021) gets its own editor from getPreferences(MODE_WORLD_READABLE). Each editor stores the text plus the selection start and end under a field-specific key suffix and commits on its own. The keys must match what onResume reads, and the comments stress that a mismatch breaks the restore chain from that field onward. Nothing about the keys needs to change. The only problem is the mode argument passed on every one of these calls.

MODE_WORLD_READABLE has been deprecated for a long time. Newer Android releases reject it outright and throw when asked for preferences in that mode. Because every save goes through it, the first getPreferences call in onPause throws and the activity goes down whenever the user leaves the screen. Nothing is written, so onResume has nothing to restore. The screen does not need other apps to read these values, so MODE_PRIVATE is the right mode. getPreferences picks its backing file from the activity, not the mode, so values already saved under the old mode stay under the same keys in the same store and should still load.

I am only swapping the mode constant. I am not merging the 42 editors into a single editor with one commit, even though the per-field commits are clearly wasteful. Batching would change the write pattern that the comments describe, and it is a separate concern from the crash. Keeping this fix to the mode keeps it small and easy to check against the key-matching rules. I still need to check the editor for the very first field, keyed "text", which sits just above w2, and any getPreferences calls in onResume. If any of them still pass MODE_WORLD_READABLE, the crash just moves there, so every call must switch together.

The second crash is in the menu or button handler. It builds an ACTION_VIEW-style intent with a market:// search URI for the publisher and calls startActivity directly. On a device with no app that handles market:// links, such as an emulator or a device without a store, startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call, catch ActivityNotFoundException, and show a short Toast saying "No store app found." I am catching only that exception so that other failures still surface. I prefer try/catch to checking resolveActivity first because it also covers the package-visibility limits on newer platforms, where resolveActivity can return null even when a handler exists. This needs an import for ActivityNotFoundException. I should also confirm that Toast is already imported and that `this` in that branch is the Activity and not an anonymous listener. If it is a listener, the context must be P3w3d1.this.

As for edge cases, the user can still leave the screen in the middle of editing. Selection indices are saved exactly as before, so a restored selection behaves as it did on older devices. On old devices where the previous mode was accepted, the only difference is the file's permissions. The stored values and keys are the same.

Tests should pin down three things. First, on a recent API level, pausing and resuming the activity no longer crashes, and all 42 fields come back with their text and selections, including the last one, text021. Second, values saved before the change still load afterwards. Third, triggering the store option on an emulator with no store app shows the toast, and the activity stays in the foreground.